The user repository can sign users in and register them, but it has no way to save edits to a user's profile or to upload a user's subscription state to the backend. The app needs both. A profile save must return the stored user with untouched fields such as email still intact. A subscription upload must return what the server recorded. An expired token must surface as an unauthorised error, as it does for other calls.

Today the repository exposes the sign-in and registration paths the existing test exercises. That test checks that a repeated registration comes back as an Either.Left whose message starts with "409". There is no call that sends an edited User or a SubscriptionInfo to the server. I'll add updateUserInfo(token, user) and updateUserSubscriptions(token, info), both returning Either. They go through FenritraClient like the other calls and map an auth failure to UnauthorisedException rather than a generic error, so callers can trigger re-login.

The edited User carries only the changed field, for example institution. The server probably merges partial data, so the result must still carry the original email. I'd rather return the server's stored user than echo the local object, because that keeps the client honest about what was persisted. The fake server in the tests probably needs matching endpoints that merge the partial user and store the subscription. It also needs to reject the token "expired" as unauthorised, and that still needs a look. The test should pin down four things: institution is updated, email is preserved, the returned entitlements equal the uploaded set, and an expired token yields UnauthorisedException.